The main screen and its exit sheet bind their views through a pair of catch-all helper types named after ads rather than after the layouts they describe. One of them handles both the main-screen ad container and the exit-sheet ad through two differently named bind methods. Reaching the main ad container takes an extra hop (`nativeLayout.container.root`), or a chain of casts elsewhere. Views are found with a home-grown lookup helper. I want every layout to have its own binding named after that layout, exposing the included ad layout directly, and lookups done with the standard AndroidX helper. Splash, main and exit code should all read alike, which makes them easier to maintain.

Today `MainActivity` keeps `binding` as an `AdContainerBinding`. When it builds `activity_main` by hand, it finds `bottomNavView`, `nativeLayout`, `rootMain` and `viewPager` one at a time with `ViewLookup.findChildView`. It records each id in `missingId` before the lookup so a later exception can name the first missing view. It wraps the included ad view with `AdLayoutBinding.bindMainLayout`. The exit sheet follows the same pattern with `AdLayoutBinding.bindExitLayout`, and it hides the main ad container through `binding.nativeLayout.container.root`. That extra `container` level exists only because the shared wrapper sits between the activity binding and the view it actually needs.

The problem is structural, not a crash. One helper type stands for two different layouts, so its name says nothing about which one it is. Every caller has to dig through an intermediate object. `DeferredAction` shows the worst of it: a nested cast chain just to reach the ConstraintLayout it hides. I will give each layout its own binding class named after the layout. These cover `activity_main`, the main-screen ad include and the exit-sheet ad include, and each exposes its root directly. `binding.nativeLayout.root` then becomes the one path, and `DeferredAction` can call `getBinding().nativeLayout.getRoot()`.

For lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the private helper. It is the helper generated bindings use, and `SplashActivity` is moving to it at the same time. It returns null for a missing id, so the `missingId` bookkeeping and the nullable `as MaterialButton?`, `as FrameLayout?` and `as MyViewPager?` casts keep working unchanged. In Kotlin I have to give the type argument explicitly (`<View>`) and then cast, since the call site has nothing to infer it from. The overlay-permission dialog's `btnCancel` and `btnOK` lookups go through the same helper.

The main edge case is lookup semantics. `findChildViewById` searches the children of a ViewGroup and does not match the root itself. I still need to confirm `ViewLookup.findChildView` behaved the same way, or any id that sits on an inflated root would quietly become null. The new `bind` methods also cast the included view: the exit one to `NativeAdView`, the main one to `ConstraintLayout`. If either include's root type differs, that now surfaces as a ClassCastException rather than whatever the old bind methods did. I need to check both layout roots. Both branches of the exit dialog still hide the main container, and that behaviour must stay.

Beyond this file, `DeferredAction` has to drop its cast chain, and `SplashActivity` swaps its import. The new binding classes need the AndroidX viewbinding artifact on the classpath. Once nothing references `AdContainerBinding`, `AdLayoutBinding` or `ViewLookup`, they probably become dead code. I will search the project before deleting them. The `ActivityMainBinding` constructor keeps a trailing `int kind` argument that it ignores. The call site must still pass it, and that is worth a comment.

A test should inflate `activity_main` through this path and assert two things. First, `binding.nativeLayout.root` is the very view found under `R.id.nativeLayout`. Second, showing the exit dialog, or running the `DeferredAction` hide, leaves that view `GONE`. A second test should remove `viewPager` from a test layout and check that the reported missing id is `R.id.viewPager`. That pins down the ordering of the `missingId` updates under the new helper.